In the family application list, a row whose home status is not one of the handled values shows a stale status label left over from whatever item the recycled row displayed before. Unhandled statuses should show no label, so users never see a wrong state.

The binding code in `CheckFamilyApplicationAdapter` sets `mtvState`'s colour and text only when `homeStatus` is 1, 4, 5 or 6, with 4 and 6 sharing the blue colour and differing only in text. For any other value nothing is touched. RecyclerView reuses holders, so such a row keeps the label from its previous binding, for example a "waiting" or "check failed" message that has nothing to do with this application. The comment even calls this out as the current behaviour.

The fix is a final else branch that clears the text with `setText("")`. I'm not resetting the colour, because an empty label shows no colour, and any later binding to a handled status sets its own colour anyway. I could hide the view instead, but then every handled branch would also need to make it visible again, which is more churn for the same visible result. The comment above the chain needs updating to match. A test should bind a holder with status 5, rebind it with an unhandled value such as 0, and assert that the label text is empty.